Many activities pick their toolbar by returning a bare 2 from toolbarType(). Nobody reading that can tell what the number means, and a typo or a later renumbering would slip through unnoticed. Each activity should state its toolbar choice by name, and its behaviour should stay exactly as it is now.

JobEditActivity overrides toolbarType() and returns the literal 2, and so do many sibling activities: ResourceFilesActivity, ZXingScanActivity, AboutUsActivity, FinanceActivity, PersonnelActivity and others. The base classes probably read this value to decide which toolbar layout to set up, with 2 meaning the activity supplies its own custom toolbar. One activity carries a comment, "Uses the same toolbar type as ProjectsActivity", which shows the meaning has been passed around by reference to other activities rather than by a name. I will name the value as a constant, TOOLBAR_CUSTOM, on IToolbarActivity in the core base package.

I prefer a named constant over an enum or an annotation because toolbarType() returns Int and is overridden from both Kotlin and Java. A constant slots in without touching that signature. The constant must equal 2 so that nothing changes at runtime, and that value needs checking against whatever base code consumes it. Every override returning 2 needs the same swap plus an import, in both Kotlin and Java files. A small test asserting that TOOLBAR_CUSTOM equals 2 would pin down this equivalence.